The JSON parsing loops that build the background, sticker and overlay grids in ActivityForBOSTItem name each per-item object "jsnn", right beside the outer "jsn". The sticker and overlay category fragments use a bare "c" for the same role. The two names are one letter apart, which makes the loops easy to misread and makes it easy to type the wrong object. I want the per-item JSON object to have a clear, consistent name across these parsing loops. Behaviour must not change: the same keys are read in the same order and the grids are filled exactly as they are now.

Each of the three loops in ActivityForBOSTItem runs id from 1 up to and including success. For each id it pulls the object keyed by String.valueOf(id) out of jsn into a local called jsnn. It then reads four strings from that local: an ID, a category ID, a thumb path and an original path, with keys prefixed Background, Sticker or Overlay. Those values go into a new DataForGrid. The problem is purely naming. jsnn differs from jsn by a single trailing letter, so a slip like calling jsn.getString("StickerID") instead of the inner object's compiles fine. It would then fail at runtime with a JSONException. Reading the loop also means squinting to tell the two objects apart.

I'm renaming the local to "entry" in all three loops. It says what the object is, a single entry of the response, and it can't be confused with jsn. I considered more specific names like backgroundObj or stickerJson. But the loops are structurally identical, and one shared neutral name keeps them easy to compare side by side. The same pattern shows up in ThreeFragSticker and TwoFragOverlay, where the local is just "c". I'll rename those to entry too, so every parsing loop of this shape reads the same way. I'm deliberately not extracting a shared helper or touching the misspelled keys like "Catagory" and "Orignal". Those keys have to match whatever the server sends, and the setters such as setCatagoryID are used elsewhere. Changing them is a separate, riskier job.

Edge cases are limited to the rename itself. entry must not shadow or clash with any other variable in these methods. Since jsnn and c were block-scoped inside the for bodies, a new local there should be fine, but I'll let the compiler confirm. Every use inside each loop body has to move over, including the c continuation line in ThreeFragSticker where getString sits on the following line. Missing one leaves a dangling reference that fails to compile, which at least surfaces immediately.

There's no behavioural change to test directly. A useful check is still to feed a sample response with success set to two or more into each parser. It should assert that the resulting DataForGrid or Data list has the right count and that each item carries the ID, category and paths from its keyed entry. That pins down that no read was redirected to the outer object.